Leaving the income screen for the main screen does not clear the back stack. Earlier screens and extra copies of the main screen stay behind it, so Back can land somewhere unexpected. Returning to the main screen should discard the screens above it.

In both places where IncomeActivity hands off to MainActivity2, the code builds an Intent, calls addFlags(11111), starts the activity and calls finish(). The literal 11111 is an unexplained decimal value. It sits far below the range where the FLAG_ACTIVITY_ navigation bits live, so it sets unrelated low-order bits and never asks for the intended stack behaviour. The comment says this handler should replace the screen with MainActivity2. What actually happens is that a new main screen is pushed on top of whatever already exists. ExpenseActivity uses the same literal in its hand-offs, so I'm fixing it there too for consistency.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name instead of guessing a numeric mask. Intent.FLAG_ACTIVITY_NEW_TASK or clearing the whole task would be heavier than needed. If MainActivity2 is already in the stack, CLEAR_TOP finishes everything above it. With the default launch mode it probably also recreates that instance, which I need to check is acceptable. If MainActivity2 isn't in the stack, a fresh one starts. A test should confirm two things after leaving income or expense: Back exits from the main screen instead of revisiting the earlier screens, and only one MainActivity2 remains.